The home screen classes and the upload worker get nothing from the dependency graph. The app component only knows how to inject the recents worker and the base activity. HomePage, CustomPageActivity, HomeFragment, CustomFragment and UploadWorker are left with no view model factory, no repository and no adapters, so they cannot build their view models or render their feeds. These classes need to be wired into the component the same way the base activity is. The view model factory also needs to know how to build the personalised and Instafeed view models that the home screen asks for.

Today the component interface declares two methods, doWorkerInjection for RemoveRecents and doBaseActivityInjection for NewBaseActivity. The hand-written DaggerMageNativeAppComponent fills in the base activity's language, country-code and recycler adapters through NewBaseActivity_MembersInjector. It holds a single repository and builds ViewModelFactory over it. Nothing reaches the home section or UploadWorker, so their injected fields are probably never set when those classes run.

I'll add the overloads to the interface: doWorkerInjection(UploadWorker), and doHomePageInjection for HomePage, CustomPageActivity, HomeFragment and CustomFragment. Then I'll implement each one in the component. I'll assign fields directly instead of generating new MembersInjector classes, because the component already keeps repository to hand and the needed fields look assignable. The worker just gets the repository. The two activities first run doBaseActivityInjection, since they probably extend NewBaseActivity and still need its adapters. After that they get a fresh ViewModelFactory(repository). CustomFragment only needs a factory. HomeFragment also needs InstaFeedAdapters, HighlightAdapter, StoristaFeed, StoristaCarasoul and two PersonalisedAdapter instances, personalisedadapter and padapter. Each gets its own new object, so two lists never share one adapter.

HomeFragment will ask the factory for PersonalisedViewModel and InstafeedViewModel. ViewModelFactory throws IllegalArgumentException for unknown classes, so it needs branches that build both over the repository. While editing the Instafeed code in the home fragment, I'll read the response with apiResponse.data rather than getData(). That keeps it consistent with the Kotlin property access used elsewhere. I should check that each injected field is non-private and mutable, because a private or val field won't accept the direct assignments. I also need to confirm that every caller invokes its injection method before the field is first read.

A test should call each new injection method and assert that the fields are non-null. For the activities it should also check that the base adapters are set. For HomeFragment it should confirm that personalisedadapter and padapter are distinct instances. The factory should be exercised with PersonalisedViewModel and InstafeedViewModel, and an unknown class should still throw.